Across the client, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of the named visibility constants from View. In InsertFirstItemTask and many other listeners and tasks, a reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named constants so the intent is readable, with no change in behaviour.

In InsertFirstItemTask.run(), the photo section and photo grid are made visible with setVisibility(0). The more-layout is shown with 0 when itemInfo.userFavCount is greater than 6 and hidden with 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants compiles to the same thing and only improves readability. The file does not currently import android.view.View, so I need to add that import. I won't touch the other raw numbers here, such as the drawable id passed to setImageResource. That is a resource id rather than a visibility flag, and replacing it would need the generated R class, which is a separate concern.

The same pattern shows up in sibling classes like RemoveItemTask2, DeleteReviewAnimationListener, SplashSwitcher, GridAdapter and MediaPreparedListener. There I need to map each literal carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Getting 4 and 8 confused would silently change layout behaviour. Any file that lacks the View import needs one. No test should see a difference; if anything, a check that the more-layout is VISIBLE above six favourites and GONE otherwise would confirm the rewrite.